In AppPostHttp's response handling, the local that holds the response code header is named `code1`. Its sibling locals are named `cmdstr` and `desstr`, so the name stands out and reads like a leftover. It should be renamed to match them, with behaviour unchanged.

Right now the response handler reads three header arrays (the code, `AnayCond.CMD` and `AnayCond.DIS`). It takes the first value of each into a string, URL-decodes each as UTF-8, and stores the results through `setCODE`, `setCMD` and `setDIS`-style setters on the result. The command and description locals follow an "xxxstr" pattern, but the code one is `code1`. That suffix suggests a numbered copy and makes the block harder to scan. I'll rename it to `codestr` at its declaration, at the decode reassignment and at the `setCODE` call.

This is purely a naming fix. The decode order, the charset and the indexing into `strAryCode[0]` all stay as they are. I'm leaving the surrounding logic alone, including the DATANUM branch in between. I should make sure `codestr` doesn't already exist in that scope. A test that a response's CODE header still comes back URL-decoded in the result would pin down that nothing shifted.